When two criteria are swapped by dragging, the swap listener updates them through opaque numbered static helpers on the owning screen. Nobody can tell what each call does. The swap behaviour should read plainly so it can be maintained safely, with no change in what users see.

The listener reads both views' current positions from the owner with positionOf. It then calls SMTSAA.access$3400 and SMTSAA.access$3500 twice each, passing the owner, a view and the other view's position. The names are unclear. Judging by the argument order, the first pair probably updates the rank each view displays, and the second pair records each view in its new slot. Both calls for each pair use positions captured before any update, so neither update affects the other, and that ordering has to stay.

I'll call the owner directly with descriptive methods, showRank(view, position) and placeCriterion(position, view), instead of keeping the numbered wrappers. That means the owner has to expose these methods with at least package visibility and drop the wrappers, which I still need to check and do in that class. A test should drag one criterion over another and check that both rank labels and their stored positions come out exchanged.